The resource supply page, like several other scrolling popup windows, still calls actor and scroll-pane methods that the current libGDX scene2d API no longer offers. It needs to build against that API and keep the same list layout and top-of-list scroll reset.

Right now, after laying out the rows downward from zero, the page walks `allChildren` backwards and shifts each actor up by `cumulative` using `Actor.translate`. It then places `rowTable` so its top edge sits at 220 and resets `rowScroll` with `setAtPoint(0, 0)`. Neither method exists on the scene2d version we are targeting. The replacements are `moveBy` for the relative shift and separate `setScrollX`/`setScrollY` calls for the scroll reset. These keep the same semantics, so the row positions and the top-anchored scroll behave exactly as before. I am keeping the same call order and not touching the bounds math.

The same substitution has to happen in the other list windows that use this idiom: the mail, resource overview, reinforce, castle and hero challenge views. I'm also adding the `ResourceMessage` import here alongside the other import adjustments. A test, or a manual check, should confirm that rows land at the same positions and that reopening the page starts scrolled to the top. An empty table should still show the empty message.